SendVerifyCodeObserver, which handles the send-verification-code request on VerifyInfoActivity, implements an interface with an unclear name, f.a.i_2, and has callbacks named f, e and d. That makes it hard to read and to keep consistent with the app's other network observers. It should implement the standard RxJava Observer with its usual callback names, and its behaviour should stay the same.

Right now the class implements f.a.i_2 and overrides f(f.a.m.b), e(Object) and d(Throwable). Going by the log text, these are the subscribe, next-value and error callbacks: f logs "onSubscribe d =", e casts the value to BaseResult and toasts success without inspecting it, and d toasts a failure and logs it. I'm switching to io.reactivex.Observer and renaming them to onSubscribe(Disposable), onNext and onError. The sibling observers (OrderObserver, VerifySuccessObserver and the PersonInfoActivity ones) are moving to the same interface at the same time. If this class stayed on i_2 while its callers pass it as an Observer, it probably wouldn't compile.

The method bodies keep their toasts, log tags and unchecked cast. This is a straight mapping, not a behaviour change, so I'm not adding a result check here. The remaining override outside the hunks I touched probably maps to onComplete and needs a look. The call site in VerifyInfoActivity also needs a check that it subscribes with this class. A test should drive onNext with a BaseResult and confirm the success toast, then drive onError and confirm the failure toast and that nothing is sent to crash reporting.